When the same account logs in from another device, the server ends this client's session with a stream error that names a conflict. The app should treat this as "you were logged in elsewhere" and send the conflict broadcast, so the UI can tell the user. Today it never does. With the server we use, every conflict is reported as a generic server error. The user gets the wrong message, and whatever depends on the conflict broadcast never runs. A conflict close needs to be recognised again, while other stream errors keep going down the generic server-error path.

Right now StateListener.connectionClosedOnError checks for an XMPPException that carries a stream error. It then compares getStreamError().getCode() to "conflict" and picks CONNECTION_CLOSEDON_CONFICT or CONNECTIONCLOSEDONSERVERERROR from that. The trouble is in Smack 3.2.1's stream-error parsing, which keeps only the last child element. Prosody sends <conflict/> followed by a <text/>, so the code comes back as "text" and the equality never holds. The library can't be patched from here. To learn the real condition I have to see the stream as it was read.

The connection builds its reader in initDebugger(), and reader is a protected field. So I subclass XMPPConnection as WatchedConnection, let the superclass set up its debugger, and then wrap reader in a FilterReader. The override on read(char[], int, int) appends whatever was read to a StringBuilder, with Math.max(n, 0) so that -1 at end of stream adds nothing. It then trims the buffer to its last 1024 characters, which keeps memory flat over a long session. closedOnConflict() finds the last "<stream:error" in that tail and reports true if "<conflict" appears after it. Using the last occurrence avoids matching some earlier text. The buffer is guarded by synchronized, because the packet reader thread writes to it while the listener callback reads it. I prefer this to a packet listener or to parsing the XML myself, because the stream error never reaches packet listeners and the raw stream is the only place the full element still exists. The outer getStreamError() != null check stays as it is. The tail only chooses between the two broadcasts.

There are some edge cases. A stream error could be cut by the 1024-character limit if a large stanza arrived right before it, but a stream error arrives last and is short, so its start should still be in the tail. The start tag has to begin with "<stream:error". A server that sends a different prefix would fall through to the generic path, so I should probably check what prosody actually emits. I also need to check that initDebugger() runs before the packet reader grabs reader, so that reading actually goes through the wrapper.

Other changes follow from this. connect() has to build a WatchedConnection, and StateListener has to hold that type, and the FilterReader wrapper brings the new imports for FilterReader and IOException. A test should feed a stream error with <conflict/> followed by <text/> and assert that CONNECTION_CLOSEDON_CONFICT is broadcast. It should also feed a stream error with a different condition and assert that CONNECTIONCLOSEDONSERVERERROR is broadcast.